Robolectric tests that share the started-app harness leak database state into each other. Rows that one test writes to the app's tables, such as favorites and recents, are still there when the next test runs, so results depend on test order. Teardown should leave those tables as fresh as the rest of the app state.

Teardown in StartedApp already resets DbAccess by reaching its private static openCount through reflection, setting it to 0, and then calling clearSingletons(). The app's own tables in BaseTable (favorites, recents and so on) hold one connection of their own, and nothing in teardown touches it. That connection probably survives into the next test, along with whatever rows the previous test wrote, so tests leak data into each other through it.

I'll close it the same way DbAccess is handled. I'll look up BaseTable's private static destroy(Context) by reflection, make it accessible and invoke it with RuntimeEnvironment.getApplication(), before clearSingletons(). That means imports for Context and BaseTable. Reflection keeps production visibility unchanged. Any failure ends up in the existing catch and becomes an AssertionError, so a renamed method fails loudly. I still need to check that destroy tolerates being called when no connection was ever opened. A test should insert a favorite, tear down, start the app again and assert the table is empty.